The ex-sheet dialog's list of sheets is updated from inside the background request task, while the list may be showing on screen. The parser clears and refills the shared `exSheets` list on the worker thread. The UI thread can then meet a half-filled list, or rows from a reply that later fails. The dialog should only ever show a complete list, swapped in on the UI thread after a successful reply.

Today `parseExSheets` runs as part of the task's background work. When the reply carries an "exSheetID" table, it creates or clears the dialog's `exSheets` field and then adds rows to it one by one, on the worker thread. Anything on the UI thread that reads `exSheets` during that time sees a partial list. If the `JSONException` branch ends the parse partway, the list is left holding the new partial rows even though `showResult` skips `refreshViews` on failure. `canChangeTrans` and `isTrans` are also still assigned in the parser, and I am leaving those alone here.

I'll have the anonymous `ProgressTask` build its rows into a private `loadedRows` list of its own. `showResult`, which runs on the UI thread, then assigns it to `exSheets` only when success is true and `loadedRows` is non-null, and refreshes. I could instead lock around the shared list, but building a new list and swapping it in whole is simpler. It also matches the pattern the sheet fragments now follow with their own loaded sheet. One edge case is a reply without "exSheetID": `loadedRows` stays null, so the previous rows must stay. A test should check three things. The old rows stay after a failed parse. They stay after a reply with no table. A successful reply replaces the list completely.